In the menu click handler, the calls that open the history, skin, calibration and environment panels pass bare integers 1 to 4. A reader cannot tell which panel each number means. Each call should name its panel, and the behaviour must stay exactly as it is.

MenuClickListener switches on the clicked item. Cases 2 through 5 call menu.showPanel with the literals 1, 2, 3 and 4. The only way to learn which number means which panel is to read SoundMeterMenu's panel handling. The same cleanup is happening elsewhere in the project, where magic action codes and permission results are being swapped for named constants. This listener should read the same way. I'll use named constants on SoundMeterMenu, MENU_HISTORY, MENU_SKIN, MENU_CALIBRATION and MENU_ENVIRONMENT, rather than local ones, so the listener and the menu share one definition.

The risk is a mismatch. Each constant has to equal the literal it replaces: history 1, skin 2, calibration 3, environment 4. I still need to check that the constants exist on SoundMeterMenu with those values. Cases 1 and 6, hideMenu(false) and menuHost.perform(6), are a separate concern and I'll leave them alone. A test should click each of items 2 through 5 and assert that the same panel opens as before.